The Nearby offers tab shows the same offers for every user, city and location, because its request always uses one fixed city, user and pair of coordinates. It should list offers near the signed-in user's real position in their chosen city. Each row should also be able to show its rides note.

Right now `OfferAPI` in `NEARBY` builds its URL with literal values: `city_id=1`, `user_id=1001` and a fixed latitude and longitude. The latitude parameter is also spelled "latitute", so the server probably never reads it as latitude anyway. I'll build the URL from the fragment's `City_ID`, `Usr_id`, `LAT` and `LONG` and spell the key "latitude", which matches the new shop-offer request elsewhere. I still need to check that these fields are declared and filled before `OfferAPI` runs. That likely means reading the city from preferences, the user from `SessionSave`, and the position from `GPSTracker`. If GPS is unavailable, `LAT` and `LONG` may be empty strings, and I need to see how the server handles that.

The row view holder also needs its `rides_txt` bound in the adapter's inflate branch, next to `imgtxt`, `linlay` and `rellay`. The holder class and row layout must have that field and id. A test should check that the request URL carries the session, city and GPS values under the key "latitude".